Our date helper's formatting function has a generic name that doesn't say it works on a `LocalDate`, so call sites read ambiguously. Give it a name that states its input type and use it everywhere, with every date label staying exactly as it is now.

Today `RatedCompetition` builds its two labels by passing `localDate` and `localDate2` to `DateFormatter.format` with the "dd.MM.yyyy" pattern. Each label is null whenever its date is null. The same helper is called across campaigns, offers, competition details, screens and `SampleData`, with the "d. M." and "d. M. YY" patterns. The name `format` doesn't say what it formats. I'll call it `formatLocalDate` and update every caller in one pass. That avoids keeping an alias beside it, so only one name stays in use.

This is purely a rename. Each call keeps its pattern string and any null guard it has, so null dates still give null labels wherever a guard exists. `CompetitionOffer` still formats `contestStart` before its parameter check, and I keep that order as it is. Files beyond the ones I've touched probably call the helper too, so I'll search the project for the old name. A test should check that the labels come out unchanged for "dd.MM.yyyy" and "d. M.", and that they stay null for null dates.